Three faults in the workout screens need fixing. When a workout is opened by id and only the server has it, the menu can be used before the workout has arrived. Remove and save-as-template then act on nothing: they pop a dialog, or worse. On the sets screen, scrolling a long list of sets changes the values of sets the user never touched. Comparing a workout's totals, parameters or muscle groups fails when the server left some of their fields out. Users should see the menu wait for the workout, scrolling leave every set alone, and partial data compare as missing, not break.

Today the detailed workout screen, opened by id, starts a fetch and builds its menu without waiting for it. When only the server knows workout "1", the screen exists for a while with no workout behind it. The remove and save-template actions probably read that missing workout directly, or show their confirmation dialog anyway. Either way the user is offered an action with nothing to act on. I want both items to do nothing until the workout is loaded, most likely by checking for the workout in the menu handlers. Hiding the items until the fetch lands would also work, but a guard covers a click that comes in between.

To test that, I hold the fake server's store lock while building the activity and clicking both items. The server cannot answer during that window, so the clicks come before the data, every time. The check is that the latest dialog is not an AlertDialog. After the lock is released I await the exercises list and still expect 3 rows, so the old promise that a server-only workout opens by id stays pinned. I rename the test so it says the menu waits too.

The sets list is a ListView, and its rows are recycled. My guess is that each row's weight and reps fields carry a text watcher that writes back into a Set. When a row is rebound to another position, setting its text fires the old watcher against the old set, or the new one, and silently rewrites a value. The fix belongs in the adapter. Either the watcher gets detached before the text is set and reattached for the new position, or it looks up its set through something that moves with the binding, such as a tag. Writing back only on focus loss would also stop it, but it changes how editing feels, so I prefer to keep the live write-back and make it bind correctly.

The test seeds twenty sets on the first exercise of leg day, weights 5 through 100 in steps of 5. It opens the sets screen from the first exercise row and scrolls to row 20, then back to 8, so rows leave the screen and return showing other sets. Then it reads every item from the list and checks each weight is still 5 times its position plus one. Reading items rather than views makes the test check the data, not what happens to be on screen.

For the model classes, the server can send totals, parameters or a muscle-group entry with fields missing, and Gson then leaves them null. Their equals probably dereferences its own fields, so a bare object compared with a full one throws instead of saying they differ. I want null-safe field comparison in the totals, the parameters with their nested bodyweight, and the muscle group. If hashCode goes by the same fields, it has to tolerate nulls too. The test parses one full and one bare workout through GsonProvider and asserts that the bare parts do not equal the full ones, with the bare object on the calling side, where the nulls would bite.

Other screens get similar lifecycle and equality attention in their own tests. Here I only need the new imports for Gson's JsonArray, JsonObject, JsonParser, GsonProvider, Set and Workout.